The module fails to compile. Each plain helper that takes its receiver as the first argument, such as gone(view) or somethingWentWrong(context), ends up with the same JVM signature as the matching extension in the same file. Both call styles should keep working from Kotlin under their current names, and the build should succeed again.

Each plain top-level form here, including gone(view: View), visible, invisible, setAlphaBackground, somethingWentWrong, unexpectedError and parseServerTag, simply forwards to the extension of the same name. The extensions are defined above and below them in the same file. A top-level extension compiles to a static method that takes its receiver as the first parameter. So View.gone() and gone(view: View) both become a static gone(View) on the same file class, and the compiler reports a platform declaration clash. The same happens in the sibling files. There, Context.logEvent clashes with logEvent(context, …), and both Context.getApp() and the Context.app getter compile to a static getApp(Context), which clashes with getApp(context).

I want both forms to stay callable from Kotlin, so I give one side of each pair a distinct @JvmName. That changes only the bytecode name, never the Kotlin name. In this file I rename the plain forms with an "Of" suffix. In the logEvent and getApp files the extension or getter gets the new name instead, while in the Conditions file the plain countAndPrepareText form does. The property getter needs a name of its own, because it collides with both functions. Any Java callers of the renamed members probably need updating, and that still needs a check across the project. The real test is a clean compile. Beyond that, a quick check that gone(view) and view.gone() both hide the view would confirm that the forwarding still works.